The alert dialogs on the shop login screen show their title, message and buttons far too large. The alert text-size dimensions do not come out as the intended size on screen, and the other shop screens and the toast helper seem to have the same problem. Dialog text should appear at the size the alert dimension resources define, on every screen density.

In ShopNetLogin the dialog-styling code reads alert_title_text_size and alert_detail_text_size with getDimensionPixelSize. That call returns a value already converted to pixels. The code then passes it to the one-argument TextView.setTextSize, which treats its argument as scaled pixels (sp). So the pixel count gets scaled a second time by density and font scale, and the text comes out larger than intended on denser screens. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly as the resource resolved it. That needs the TypedValue import. I considered keeping the one-argument call and dividing by scaledDensity instead, but that is a roundabout conversion back to sp. Telling the view the unit directly is simpler and matches what the resource lookup already produced.

The same pattern of reading pixels and setting them as sp appears in ShopExperience, ShopAcitivity and BaseActivity's toast helper, so those change the same way. The title lookup still goes through getIdentifier, and the view is resized only when the id is positive and the view is non-null. The message view and the buttons are used without null checks, and that stays as it is. A test should pin down that the resulting getTextSize equals the resource's getDimension value, within rounding. That fits the toast check in BaseActivityTest, and a similar check on a dialog would cover this screen.